On the charge screen, payment options that the configuration marks as unavailable can show up again once an amount is chosen. Config-disabled rows should stay hidden whatever amount is set, and however often it changes, so players only see channels they can actually use.

Today the panel calls hideUnavailableOptions() once, at the end of building, after every row has its click listener. Later, setAmount writes the fee text and calls showLayoutsForAmount(Integer.parseInt(amount)). That method probably sets row visibility by amount, so it can turn a config-hidden row back on. The build-time hide loses because something runs after it. I could make showLayoutsForAmount check the config for each row, but that mixes two rules inside one method. It is simpler to call hideUnavailableOptions() in setAmount, straight after showLayoutsForAmount, so the config always decides last.

Every later call to setAmount then applies the config again. I am also removing the call from the build step, so a panel whose setAmount is never called gets no config hiding. I still need to confirm that every caller sets an amount before the panel is shown. A test should disable one channel in the config, set an amount, and check that the row stays hidden. It should then set a second amount and check that the row is still hidden.